The system-message rendering in the chat adapter declares a new Context in several switch cases: red-packet tips, the "joined, go to settings" notice and task notices. Each one is fetched from the item view under a numbered name, context1, context2 and context4. A `context` is already in scope for these cases. The duplicate locals make the method harder to read and invite mix-ups when new cases are added. Please tidy this so every case resolves strings through the single Context, without changing any of the text users see.

Today the method switches on `msg.getMessageSubType()`. Three branches each begin by declaring their own Context from `holder.itemView.getContext()`. The red-packet tip branch declares `context1`, `MESSAGE_NOTIFICATION_GROUP_P2P_JOINED` declares `context2`, and `MESSAGE_CHAT_TASK_NOTICE` declares `context4`. Each branch then uses its local only for `getString` calls. Those calls cover the split-redpack format and the "you" and "yourself" words, the settings tip and its wrapper sentence, the three task-notice strings keyed by `bus_type`, and the "click to view" label.

The numbered names exist because of how Java scopes a switch. A local declared in one case label stays in scope for the rest of the switch block. A second `Context context` in a later case would not compile, so each author picked a new suffix. The gap at 3 hints that another case, or code before the switch, already relies on a shared `context`. I still want to confirm where that variable comes from. It could be a method-level local or an adapter field. Either way it is already visible at these case labels, which is why the branches can use it directly.

The fix is to delete the three per-case declarations and point every `getString` at `context`. I could hoist a single `Context ctx = holder.itemView.getContext()` above the switch. That would add yet another name next to the existing `context`, which is the same clutter this task removes. I could also wrap each case body in braces so they can reuse one name. That keeps a redundant lookup per case and adds nesting. Using the variable that is already in scope is the smallest change that removes the duplication.

The edge case that matters is whether `context` is the same object `holder.itemView.getContext()` returned. If it is an adapter field taken from the Activity that inflates these views, the strings resolve against the same resources and nothing visible changes. If it were an application context, or one held past a configuration change, a locale switch could leave the tips in the old language. I need to check how it is assigned before relying on it. The null handling stays as it is. The red-packet branch still re-reads `getElementSplitLucyMoney()` after lazy parsing and leaves the text alone when the element is null. The task branch still checks `getElementTaskmng()` first.

Nothing outside these cases should need to change. The `SpannableStringBuilder` and `ClickableSpan` code stay untouched, and so does the `indexOf`-based span placement for the settings tip. So do `getFName(msg)` and the `sendToId` comparison against `MucSdk.uid()`. I should check that no later case in the same switch refers to `context1`, `context2` or `context4`. A case-level local would be visible there, and deleting the declarations would break such a use at compile time. The compiler will catch it, but a quick search is cheap.

Tests should pin the rendered text, not the refactor. The sender path needs two cases: `sendToId` equal to the current uid should give the "you/yourself" wording, and any other id should use `sendToName`. The receiver path should format `splitName` with "you". Each task `bus_type` should produce its matching string. The joined notice should still include the settings tip with its span attached. Running these under a non-default locale would also show whether `context` resolves resources the way the item view's context did.